The comments in the playback-end handling describe a recording timer and output processing, but the code actually deals with a selected clip reaching its end. This misleads anyone reading it. The comments should correctly describe clip playback ending, with no change in behaviour.

When `elapsed` reaches `limit + 0.5F` with a positive limit, this block does the following. It reads `getSelectedClipName()` from the player state. If the name is non-empty, it swaps the UI state to `state.finished()` in a compareAndSet loop. It then resets `positionState` and `offsetState` to zero and `durationState` to -1L. The comments call the name an "output path" and talk about recording continuing and the timer being turned off. That is the wrong mental model: this is the player's selected clip, and an empty name means no clip is open, so playback simply continues.

I am only rewording the two comments so they speak of the clip ending and playback. I am leaving the `outputPath` variable name and all logic alone, so nothing needs testing beyond confirming that behaviour is unchanged. The phrase "before the clip is stopped" probably matches what follows the resets, but I should check that code to be sure.